The drawable and grade helpers have names that do not say what they do. "Tint background" is a separate name for what seems to be ordinary drawable tinting, and "star icon" hides that the value is a resource id. Call sites should read clearly and consistently across views, without changing what is drawn.

In this view the login button's background is tinted through `DrawableUtils.tintBackground`. The star images already use the one-argument `tintDrawable`, and `GradeCalculator.getStarIcon(i)` feeds `setImageResource`. I am settling on one name for single-argument tinting, so the login button moves to `tintDrawable`. Both API branches keep their split: `setBackgroundDrawable` when `apiLevel != 16`, `setBackground` otherwise. The star lookup becomes `getStarResId`, which says plainly that it returns an id for `setImageResource`.

The three-argument overload that the symbol filter view uses to replace `itemBackground` becomes `mutateDrawable`, so "tint" stays single-purpose. That rename belongs in `DrawableUtils` itself, together with every other caller, which still needs a search. I still need to confirm that the old `tintBackground` behaved the same as `tintDrawable`. A test should check that the login background is still tinted, and that each grade index `i` still yields its star and size.